ImageUtils has a pile of alias methods that all forward to the same few helpers under different names. Each fragment calls a different alias, which makes the image-loading code hard to follow and search. Every caller should use one canonical name per operation, so the redundant aliases can go.

Today ImageUtils exposes getOrientation, getRotationMatrix, getMaxImageSize and decodeBitmap. Around them sit wrappers that only forward to those helpers: getImageOrientation, getRotation, getExifOrientation, readExifRotation, getOrientationMatrix, buildRotationMatrix, getScreenMaxSize, getMaxTextureSize, getMaxBitmapSize, decodeSampledBitmap, decodeScaledBitmap and loadScaledBitmap. In ImageOrderFragment the loader's run method calls getImageOrientation and getOrientationMatrix. Those are pure pass-throughs, so switching to getOrientation and getRotationMatrix cannot change behaviour. The EXIF rotation is still read before decoding and applied to targetView on the UI thread.

I am keeping the original names and deleting the wrappers, not the other way round. The originals are the ones that hold the logic and the doc comments. Deleting the wrappers means every other caller has to move too: InventoryItemFragment, AddInventoryItemCommonInfoFragment, MobilePrintSettingControlFragment and AddInventoryItemFragment. Any remaining reference elsewhere in the project still needs a search. Otherwise the build breaks, and a clean compile is the main check. A useful test asserts that a rotated EXIF image still displays upright.